The take-coupon screen's captcha flow builds its request through an opaque request class, `com.jd.lib.productdetail.core.c.i`, whose purpose is hard to follow. Coupon receiving already has a readable protocol class, `CouponReceiveProtocol`. That protocol should also handle the captcha variant: fetching the captcha image and submitting the typed code with the previous image's identity. The screen can then use one well-named request type, and the behaviour stays easy to maintain.

Right now `CouponReceiveProtocol` always reports `newBabelAwardCollection` as its function id. It has no way to carry captcha inputs: batch id, role id, operation, auth code and identity. `PDTakeCouponActivity` needs exactly those inputs. Its operation "1" fetches an image and "2" submits a code. The answer echoes the operation, and its result code is in `e`: "9000" means ok, "9005" means a wrong code with a new image, "9001" means no pay pin.

A separate class for this would duplicate the position and event-tag plumbing. So I'll add a setter that builds the JSON body and marks the instance as captcha, and `getFunctionId` will return `takeCouponWithCaptcha` when that flag is set. The ordinary collection path keeps its old id because the flag defaults to false. `authCode` and `identity` are left out of the body when null, which is the case for operation "1". The `JSONException` from `put` can't really happen with fixed string keys, so I'll swallow it with a comment.

The activity must switch to the new constructor (passing `false` for `isMessageCoupon`), call the setter, and use `getHttpSetting()`. Whether `setParams` and `getHttpSetting` behave as the old request's equivalents did still needs a look. Tests should check three things. First, the function id is `takeCouponWithCaptcha` only after the setter is called. Second, the body has the expected keys, with the null ones omitted. Third, the default path still returns `newBabelAwardCollection`.